In the profile settings screen, the sort options dialog's state and config values are cast to guessed sorting types. The dialog's parameter types are not decided yet, so the screen should keep neutral names and not commit to one sorting model.

Right now, where the composable reads optionsState and optionsConfig next to optionsDialogVisible, it casts their values to SortKey and SortOrder. The comment says these follow PageSettingsUi.SortOptionsDialog's parameters, which are themselves unsettled. That guess is shaky. This screen's NotesHomeViewModel sorts by SortOrder and SortDirection, not by SortKey, so the current pair probably does not match the data that reaches the dialog. Casting to SortKey could fail at runtime if the stored value is a different type.

I'll switch the casts back to OptionsState and OptionsConfig and rewrite the comment. It will say the dialog's parameter types are still open and that the view model uses SortOrder and SortDirection. I'm not choosing SortOrder and SortDirection here, because that call belongs to whoever owns SortOptionsDialog. The remembered VisibilityFlagSetter for closing the dialog stays as it is. I still need to check that OptionsState and OptionsConfig resolve, and that what is written into both state holders has those types. A test that shows and dismisses the options dialog would pin the casts.